Across the activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, Spinner, AdView, Button or EditText. With the current support library and compile SDK those casts add nothing: the IDE flags every one as a redundant cast, and they clutter the setup code. The casts should go everywhere, with no change in behaviour.

In GambarActivity's onCreate, the banner AdView, the Spinner and the five ImageView fields (binatang, keluarga, pagisiang, lakiperempuan, transportasi) are each assigned from a casted findViewById. findViewById is now generic: it returns whatever type the assignment target expects. So the explicit casts are redundant, and the warnings come from that. The plan is to drop the casts and leave the generic return to infer the type. The runtime checks stay the same, because a wrong view type still fails with a ClassCastException at the assignment. Any rename or wider refactor of these fields is out of scope. The same cleanup applies to SubMenuIsyaratActivity, TebakHurufActivity and TebakSatuKataActivity, and probably to other activities still to be checked.

One edge case needs care. Inference works only when the call has a typed target. A bare call such as the chained setOnClickListener on R.id.start in TebakSatuKataActivity compiles without the Button cast only because setOnClickListener is defined on View. Casts that are not on a findViewById result, such as the AnimationDrawable casts on getBackground(), must stay. Nothing new needs a test. It is enough that the project compiles against an SDK that has the generic findViewById, and that each screen still inflates and wires its views as before.